The error paths in fetchRoomTournament, and in the other RoomsViewModel network functions, assign each parsed Gson error response to a throwaway local before posting it with postError. It is repetitive noise. I want these paths to read more directly, with no change in behaviour.

Today fetchRoomTournament reads the error body on a failed response and parses it into a RoomTournamentResponse with Gson. It stores the result in a local errorResponse and then passes it to data.postError. If a JsonParseException is thrown, it posts an object parsed from "{}". The outer Throwable catch does the same local-then-post step with "{}". The local is never used again, so passing the Gson result straight into postError does the same thing: same evaluation order, same exceptions, same catch blocks reached.

I'm applying the same inlining to the sibling functions, such as fetchRoomById, fetchMyRoom, checkGroupInCall and the add-room launchers, so they stay alike. I'm leaving their differing catch types alone, since that would be a separate change. Tests should confirm three things: a parseable error body still posts the parsed object, a body that fails to parse still posts an empty response, and a thrown exception still posts the "{}" response.